The auth section's option-picker lambda still types its modifier parameter as the opaque `modifier.Modifier3` type. Other composable call sites in the app are moving to the standard Compose `Modifier`. This one should follow, so that modifiers pass through with one consistent, recognisable type and the code stays readable and type-consistent with `ButtonRow.OptionPicker`.

AuthSectionLambda has a kind-2 constructor that builds the option picker. It takes title, subtitle, items, enabled, a ValueCallback for content and a `Modifier3` action. In the default branch of its invoke switch, it restarts `ButtonRow.OptionPicker` with updated changed flags, casting `this.action` to `Modifier3`. The problem is only about the type. `Modifier3` is an unclear alias type, while sibling lambdas like OptionListLambda, MultiModeLambda2 and TaskHandler are switching to `androidx.compose.ui.Modifier`. Leaving this one behind would make it mismatch once `OptionPicker`'s signature uses `Modifier`.

I'll swap the import, change the constructor parameter type, and change the cast in the restart call. The field storing `action` is probably typed loosely as Object, since it is cast at use. If so, I don't need to touch its declaration. I still need to check that `ButtonRow.OptionPicker` itself declares `Modifier`, and that every caller constructing kind 2 passes a `Modifier`. Any remaining `Modifier3` references elsewhere need a look too. A test should construct kind 2 with a Modifier, invoke the default path, and confirm OptionPicker receives the same modifier instance without a ClassCastException.